The generated message classes carry helper methods with suffixed names like newBuilder_2, build_2 and decode_2 next to the real overrides (newBuilder, build, decode). The names say nothing about what the methods do, and they look like accidental duplicates, which makes the code hard to read and easy to call wrongly. The wanted outcome is that these helpers have descriptive names that say what they do: copy a message into a builder, build the concrete message type, and decode the concrete message type. Naming should be consistent across every generated message class, and behaviour should not change at all.

Today each message class, TriggerPushCombinedInfoResponse among them, has public overrides that only delegate. newBuilder() calls newBuilder_2(). Builder.build() calls build_2(). The adapter's decode() calls decode_2(). The suffixed methods do the real work. newBuilder_2 makes a Builder and copies the unknown fields into it. build_2 makes the message from super.buildUnknownFields(). decode_2 runs the beginMessage/nextTag/endMessage loop and returns builder.build_2(). redact uses newBuilder_2, then clearUnknownFields, then build_2. The split probably exists because the overrides must return the general types (Message.Builder, Object), while callers inside the class want the concrete types. The "_2" suffix hides that purpose.

I want names that say what each method does. newBuilder_2 becomes toBuilder, since it turns an existing message into a pre-filled builder, which is different from making an empty one. build_2 becomes buildMessage, and decode_2 becomes decodeMessage. The code suggests another option: merge each helper into its override and drop the indirection. I rule that out. The newBuilder and decode overrides return Message.Builder and Object, so internal callers such as redact would have to cast. Keeping separate, typed methods under clear names avoids the casts and keeps the code small.

This is only a rename, so the bodies stay as they are. That includes the MethodCollector.i/o pairs with their existing ids (79145, 79142, 79133, 79132, 79138, 79136, 79137) and the o call placed before each return, as the comment asks. Every internal call site has to follow the rename: newBuilder(), build(), decode(), the build at the end of decodeMessage, and both calls in redact. The helpers are public, so code outside the class may still call the old names. I still need to search the whole project for newBuilder_2, build_2 and decode_2 before the old names go away.

The same rename has to land in every generated message class, not just this one. SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest follow the same pattern, and other files probably do too. A half-done rename would leave inconsistent names across the generated classes. Subclasses of Message already inherit some methods, so I should check that toBuilder, buildMessage and decodeMessage don't clash with any existing method in Message, Message.Builder or ProtoAdapter.

Tests should pin down that behaviour is unchanged. Decoding an empty payload should still give a message with no unknown fields. toBuilder() followed by buildMessage() should give a message equal to the original and keep its unknown fields. redact should return a message whose unknown fields are empty, so it encodes to zero bytes. newBuilder(), build() and decode() should still return the same results as the renamed methods.